The carousel adapter sits on a carousel-specific base class, so it cannot be used where the app's general pager adapter is expected. It should share the common pager base like other pagers, and it should still open on its first page and show its carousel page icon.

CarouselAdapter extends BaseCarouselAdapter. It overrides getPageIconResId, which returns R.drawable.selector_ico_carousel. It also backs its pages with a list of strings and inflates R.layout.element_init_carousel for each item. I am moving it onto BasePagerAdapter so the pager code can treat it like any other page source. Once it does, getPageIconResId probably no longer overrides anything in the new parent. It has to lose its @Override but stay public, so callers that ask for the icon still get it. The old carousel base probably supplied a starting page. I am adding getInitialPosition returning 0 so the carousel still opens on its first item.

Before I drop or rewire BaseCarouselAdapter, I still need to check who else extends it. I also need to check whether callers reach these methods through the new base type. A test should confirm three things: an empty items list gives a count of 0, the initial position is 0, and the icon resource is unchanged.